The app view model still exposes its UI state through the project's own observable value wrapper. It also takes the ad callback as the project's own callback interface, and it reads network status through a getter method. Screens and data-binding code should be able to observe the view model with the standard AndroidX lifecycle tools, and callers should be able to pass a plain Kotlin lambda when showing an interstitial ad. The goal is to drop the home-grown wrappers here so the view model fits the standard Jetpack and Kotlin stack the rest of the app is moving to.

Today AppViewModel holds messageState, isLoading, isOnline, isAdLoaded, isAdVisible and selectedIndex as ObservableValue instances. isOnline starts at true, isAdVisible at false and selectedIndex at 0, and the others start empty. showInterstitial accepts a Callback<Unit> and hands it straight to admobRepository. The init block collects networkStatusHelper.getStatusFlow() in viewModelScope, stores each status in connectionState and logs it. These custom types keep the view model off the lifecycle-aware observation that fragments and layouts expect.

I plan to switch each field to MutableLiveData with the same type and the same initial value. That keeps the defaults for isOnline, isAdVisible and selectedIndex, and the others stay unset until first written. A StateFlow would also work, since AdManager is moving its own state to MutableStateFlow. But these fields are read by UI observers, and LiveData fits lifecycle-bound observation without extra collection code. For showInterstitial I take a () -> Unit. This only compiles if admobRepository.showInterstitial also accepts a Kotlin function type, which AdManager's new Function0 and Unit imports suggest. I still need to confirm its signature and any non-Kotlin callers. The helper now exposes statusFlow as a property, so I collect that and keep the same body.

Every observer of these fields has to move from the old observe API to LiveData's observe(owner, …), and every writer must use value or postValue. Writes from a background thread must use postValue. Anywhere that built a Callback for showInterstitial now passes a lambda. A test should check the initial values of isOnline, isAdVisible and selectedIndex. It should also check that a status emitted on statusFlow ends up in connectionState, and that the lambda given to showInterstitial reaches the ad manager unchanged.